The timer and list code calls its own null-check helper, runtime.RuntimeChecks, for parameter and value checks. The standard Kotlin runtime already provides the same checks. The code should use the standard runtime instead, so there is one well-known dependency to maintain and no duplicate in-house helper.

In TimerCallbackLambda, two branches of the switch cast obj and check it with RuntimeChecks.checkNotNullParameter under the name "it". Case 1 checks a ShapeBuilder and the default branch checks a TimerBean. Intrinsics.checkNotNullParameter takes the same arguments: the value and a parameter-name string. That makes it a one-for-one swap, and it should not change what the checks do. The branch logic after each check stays exactly as it is, including the comparison of timerType ids.

This is one piece of a wider move. TimerSaveAction, TimerListAdapter, RecordListAdapter and ClickHandler need the same import and call changes, and the same goes for checkNotNull and throwUninitializedPropertyAccessException. In the adapters I also replace CursorUtils.findChildView with ViewBindings.findChildViewById. A full build is the real test, because a missed RuntimeChecks reference won't compile. A quick check that passing null to one of these callbacks still throws would confirm the behaviour is unchanged.